Two problems in the location list fragment need fixing. First, the date header says "Yesterday" only when the previous day is in the same month and year. An entry from the last day of a month, seen on the first of the next month (or from December 31 seen on January 1), gets a spelled-out date instead. It should say "Yesterday" in those cases too. Second, the static UI handler outside code posts to keeps pointing at a destroyed fragment. Messages then reach a dead fragment and keep it in memory. After the fragment is destroyed, nothing should be delivered to it.

The date label code builds a Calendar for the item and one for now. It calls the item "Yesterday" when now's day-of-month minus the item's day-of-month is 1 and the month and year match. That subtraction fails across a month boundary. On March 1, an item from February 28 has a difference of -27, and the month check fails too, so it falls through to the spelled-out branches. The year boundary fails the same way.

The fix is to clone now, add -1 to Calendar.DATE, and compare that date's day, month and year against the item, the same way the "Today" check compares against now. Calendar handles month lengths, leap years and year rollover, so I don't need special cases. I thought about comparing day-of-year, but that breaks across years and needs its own boundary logic. Cloning keeps both branches the same shape. The later branches still compare against now's year, so "Yesterday" on January 1 wins before the same-year check runs, and those branches stay as they are.

On the handler: onActivityCreated assigns a new Handler, wrapping a FragmentHandlerCallback that holds the fragment, to the static uiHandler. Nothing ever clears it. Once the fragment is destroyed, the static field still holds it through the callback, and posted or pending messages run against a fragment with no view. I'll keep the handler this fragment created in an instance field and publish that to the static field. In onDestroy I'll remove that handler's pending callbacks and messages. I'll null the static field only if it still points at this fragment's handler. The check matters because a newer instance may already have reassigned uiHandler, for example during a configuration change where the new fragment is created before the old one is destroyed. A blind null would cut off the live fragment. The static field's comment also needs updating to say it is held until that fragment is destroyed.

Outside callers probably assume uiHandler is non-null. Each one still needs a look to confirm it null-checks before posting.

Tests should pin down "Yesterday" for an item on the last day of the previous month, and for December 31 viewed on January 1, while "Today" still works. They should also check that after destroying an older fragment whose handler was replaced, uiHandler still refers to the newer fragment's handler.